The settings tests need a way to fake an installed app that answers MAIN in a given category. Today only the screen security tests have it, so the main settings test builds the same setup by hand. Any settings test should be able to do this in one call, so that the KK Notifications launch path can also be checked from the "other apps" row.

ScreenSecurityTest has a private-ish helper, addActivity(pkg, category). It registers a component named pkg + ".Main" with the shadow package manager. It also attaches an IntentFilter for ACTION_MAIN with the given category plus CATEGORY_DEFAULT. MainSettingTest does not use it. Instead it inlines a PackageInfo install, an addActivityIfNotPresent call and an anonymous IntentFilter subclass to fake com.kk.notifications. I want to reuse that setup again for the row click, and copying the inline block a second time is the wrong move. Since both tests extend SettingsUi, the helper belongs there, next to click and started, and SettingsUi already imports shadowOf.

So I move addActivity into SettingsUi unchanged, and SettingsUi then needs the ComponentName and IntentFilter imports. ScreenSecurityTest keeps calling it through inheritance and drops its now-unused IntentFilter import. It still needs ComponentName and Intent, probably for other uses there. MainSettingTest switches to the helper. Its PackageInfo import goes, and the inline setup no longer installs a PackageInfo, which is probably unneeded for resolving the launch intent.

The filter now also carries CATEGORY_DEFAULT, which should not hurt. The new test step should pin down that clicking the KK Notifications row with the app present starts "com.kk.notifications.Main" rather than the market link. Calling addActivity twice for the same package should be harmless, because of addActivityIfNotPresent, but the repeated filter add is worth keeping an eye on.